The shared UI helpers in the app.ui2 package are referenced as SharedHelpers across many call sites, but callers should use the helpers' Kotlin file-facade class, SharedHelpersKt. That includes the quick-note drawing code, where the rounded-rectangle corner radii come from packFloats. Every reference should point at the correct class so the project compiles and links consistently.

In this quick-note drawing lambda, three rounded-rectangle calls (the active bar, the inactive bar, and the per-item bars drawn in the loop) build their corner radius with SharedHelpers.packFloats. The neighbouring offset and size arguments come from AppHelpersKt.packFloatPair and ComposeHelpers.packFloats. The helpers are meant to be called through the file facade, SharedHelpersKt, as AppHelpersKt is. So any call site still naming SharedHelpers points at the wrong owner class. Adding a forwarding SharedHelpers class would hide the mismatch and leave two names for the same functions. Renaming the references keeps a single owner.

This is a pure rename: the arguments (half and half, f2 / 2 and f2 / 2), the trailing null and 240, and the draw order stay the same. I need to change the import and all three call sites here. Other callers need the same change: StateUpdateLambda, ImeChecks, SegmentPlanner, BuiltinLexicon, AsrSettingsUi, DaoSuspendContinuation and others. Afterwards I'll search for any leftover SharedHelpers references, including fully qualified app.ui2.SharedHelpers ones. The real check is a clean build, plus a quick visual check that the quick-note bars keep their rounded corners.